The share screen in MoreManActivity builds its QR code through barcode types and methods with unclear short names, such as com.b.a.c_2, com.b.a.a_2 and com.b.a.a.b_2, and calls like a(...). These do not match the public ZXing API. Nobody can tell what the code does, and it cannot be built against the standard ZXing library. The QR helper should use ZXing's real public classes and methods. The behaviour must stay the same: same contents, same charset hint, same size request, and a black-on-white bitmap. The sibling fragment with the same helper needs the same fix.

Today encodeQrBitmap in MoreManActivity takes a format of type com.b.a.a_2. It chooses a charset and, only when one is chosen, builds a hint map with initial capacity 2 holding one entry keyed by com.b.a.b_2.CHARACTER_SET. It then makes a com.b.a.c_2 writer and calls a(contents, format, width, height, hints), catching com.b.a.e. It reads the matrix size from fields a and b and tests each module with a(x, y). The caller in onCreate passes com.b.a.a_2.QR_CODE with screenSize/2 for both sides. Going by what the code does, these names stand for ZXing's BarcodeFormat, EncodeHintType, MultiFormatWriter, BitMatrix and WriterException. The field and method names map to getWidth(), getHeight(), get(x, y) and encode(...).

I want to refer to the ZXing classes by their full com.google.zxing names rather than add imports. That keeps this a narrow, one-to-one rename inside the helper and its single caller. It avoids any clash with the short names. It also lets the surrounding code stay exactly as it is: the charset logic, the row-major pixel fill using Color.BLACK and Color.WHITE, and the ARGB_8888 bitmap. The typed HashMap of hints keeps its shape, with the key type now EncodeHintType. Another option would be to wrap the library behind a small adapter. That is more than is needed, because the helper is already the only place here that touches the writer.

MoreManFragment has its own encodeQrBitmap and must move to the same names, or the project will not compile once the short names are gone. It uses a raw HashMap, and its loop fills pixels with literal ints for black and white. Only the library references need to change there. That file also has lifecycle overrides with unclear names, and the PagerAdapter subclasses have a destroyItem with an unclear name. Other files probably carry the same kind of renames and will need a look too, including the listener callbacks and the ApiConfig/ApiClient references. The build classpath also needs the real ZXing artifact.

A test should encode a short ASCII URL and a string containing a character above 0xFF. It should check that the second case passes a UTF-8 CHARACTER_SET hint and the first passes no hints. It should check that the bitmap dimensions equal the matrix dimensions rather than the requested size. And it should check that each pixel at y * width + x is black exactly when the matrix bit at (x, y) is set.